The price and promotion frames still cast every RMI stub to its interface type after creating it, even though the stub factory now returns the requested type directly. These casts are redundant noise and warnings. They should go, with behaviour unchanged.

In this query frame I create two stubs with new RMIProxy(session).newStub(...): one for RetailPromotionPolicy in the query path and one for Shop when a shop value is entered. Each result carries an explicit cast. The sibling frames in the same sweep already assign newStub(X.class) straight to an X variable, and some drop (String) casts around DataModel getCaption/getLabel. That suggests newStub is now generic over its class argument and those DataModel calls return String. So the casts here are redundant, and I can drop them without any change in what runs.

I am keeping the same RMIProxy construction and the same session source rather than introducing a helper. That keeps this a pure cast cleanup that matches the other frames. The main check is that the file compiles cleanly with no unchecked or raw-type warnings at these two sites. Behaviour stays the same, so existing frame tests, if any, should pass unchanged.